Call sites across the Kotlin UI code fetch the API singleton as `ApiRepository.Companion.getInstance()`, spelling out the companion object by name. This is noisy and unidiomatic in Kotlin. It also ties every caller to the fact that `getInstance` lives on a companion, which makes the repository harder to refactor. The call sites in the learning screen, and the same pattern in places like the home screen and the protocol screen, should reach the singleton the usual Kotlin way. Behaviour must stay exactly the same.

Right now every request in `LearnFragment` gets its repository through `ApiRepository.Companion.getInstance()`. That covers resetting exam answers with `resetAnswer`, confirming the agreement with `confirmAgreement`, loading purchased products with `getPurchProducts(1, 1)`, and fetching live tokens for both replay and live with `getLiveToken(1, liveId)` and `getLiveToken(2, liveId)`. Naming `Companion` explicitly is only needed from Java, or when the companion is referenced as an object. In a plain Kotlin call, `ApiRepository.getInstance()` resolves to the same member. So the explicit qualifier adds nothing, and it breaks if `getInstance` is ever moved to a top-level object or given a different shape.

The fix is to drop the `.Companion` qualifier at each call site and leave the request wiring alone: the `onSuccess`/`onError` handlers, `showLoading`/`hideLoading`, and the arguments. I considered adding an extension or a local shorthand property for the repository, but that introduces a new name for no real gain. The idiomatic short form is enough. One thing still needs a look: whether any Java callers or reflection rely on the `Companion` path. Java code would have to keep `ApiRepository.Companion.getInstance()` unless the method is marked `@JvmStatic`. That is probably fine, since these callers are all Kotlin fragments and activities.

The same cleanup belongs in `HomeFragment` (`getHome`, `getNewsList`, `getHomeCategory`) and `ProtocolActivity` (`getAgreement`) so the codebase stays consistent. It is worth grepping for any remaining `ApiRepository.Companion` uses. There is nothing behavioural to test, because this is purely a source-level rename of the access path. A compile of the module is the real check, and existing screen tests should keep passing unchanged.